Layout nodes answer the same question, "which document offset lies at this point?", under different method names. Some call it `viewToModel`, and `TextLine` calls it `getOffsetAt`. The shape helper that gives the rectangle for the in-place text editor also has a name that says little about what it measures. This makes the hit-testing path hard to follow and easy to call wrongly. I want one consistent name for the point-to-offset query across all layout classes, and a clearer name for the text-bounds helper. Every caller should be updated and behaviour should stay exactly the same.

`ShapeEditView` positions the in-place text editor from a rectangle returned by `ShapeUtils.getEditorBounds`. This happens in several places:
- when editing starts on an object, using the view origin;
- in the paths that anchor to a location inside the word document, using `ShapeLayoutUtil.getLocation`;
- in the text-box path, which builds a point from the absolute layout bounds;
- in the `nodeType == 0` branch;
- in the method that works from `solidObj`;
- in the one that works from `editObject`.

Two more calls inside the `TextBoxLayout`/`TextRun7` branch pass a scale of 1 on both axes and a null origin. They get an unscaled text rectangle, which is first handed to `FlowUtil.layoutTextBox` and then used to offset the editor. Separately, the word-selection code near the bottom converts a local click position into a document offset by calling `layout.viewToModel`, then looks up the word start with `WordBoundary.getWordStart`.

The problem is naming, not behaviour. The layout hierarchy uses several names for one concept. `CellBorder` overrides `viewToModel` and forwards to `frontLayer.viewToModel` / `backLayer.viewToModel`. `TextLine` overrides the same contract as `getOffsetAt`. I am settling on `hitTest` everywhere, which means the overrides, the internal forwarding calls and the callers all move together. The bounds helper is probably best called `getTextBounds`, since what it returns feeds text layout as well as the editor frame. `TextLine`'s `findChildAt` becomes `getChildAtOffset` for the same reason.

I could add the new names as delegating aliases and leave the old methods in place. I prefer a straight rename. Two names for one operation is exactly the confusion I am removing. The `@Override` annotations on the layout classes also make the compiler flag any class still using an old name. A full rename turns every missed site into a build error instead of a silent divergence.

This file has no logic changes. Each call keeps its arguments exactly:
- `viewScale` and `viewScaleY`, where `viewScaleY` is `viewScale / getWHScale()`, except in the `solidObj` path, which passes `viewScale` for both axes;
- the same origin point;
- the `(1, 1, null)` form in the text-box branch;
- for the hit-test call, the local coordinates divided by `getViewScale()`, a fresh `boolean[1]`, and `false` for strict.

Everything else stays as it is. That includes the JalsaLio rotation centring, the view-mode check (page layout, mode 0 or `0xC`) before relaying out the text box, and the `beginEdit` arguments. I need to be careful that the `hasText` ternaries keep falling back to `getTextSize()` unchanged.

Other files have to follow. Every override and caller of the old layout method needs renaming. `ShapeUtils` itself needs the renamed helper. Any other callers of the old bounds helper elsewhere in the project still need a look so nothing keeps referencing a name that no longer exists. The companion work in `ShapeMouseHandler`, which switches its undo fields to `ActionList` and uses the renamed snapshot and point helpers, ships alongside this.

For testing, the key property is that nothing observable moves. Starting in-place editing on a plain shape, a rotated JalsaLio and a text box inside a document should place the editor at the same rectangle as today. Double-clicking a word inside a shape should select the same word boundaries. A hit-test through `CellBorder` layers and through `TextLine` should return the same offsets for the same points. A clean compile of the whole project is the first check, since it proves no override was left behind.